The content-tree frame still builds its tree-opening icon through the old ResourceIcon class and asks the project for its open mode via getOpenModeSetting(). Other panels and result frames have already moved to the current icon and project-setting API. This frame should follow the same conventions, so it stays consistent with them and keeps opening documents from the library tree as before.

Right now ContentTreeFrame imports app.resources.ResourceIcon only to build iconLabel, a ScalableIconLabel around "btnOpenProdTree.png". When a record is opened, the frame checks getLibraryTree().canOpen and then calls openDocument with mode.resolve(...getProject().getOpenModeSetting()). The other callers have moved on. CompanySearchPanel now wraps its icons in app.ui.SearchableComboBox(name). ResultList and ResultFrame now resolve their open mode from getProject().isShowHeadings(). So this frame is left out of step.

I will follow the pattern already in place and not invent a local helper. I will build the icon with app.ui.SearchableComboBox using the same image name, written fully qualified as CompanySearchPanel does it. Once nothing uses the ResourceIcon import, I will delete it. I will also pass isShowHeadings() to mode.resolve. The canOpen guard and the trailing false argument stay as they are. The name SearchableComboBox is an odd fit for an icon, so I should check that ScalableIconLabel accepts it. I also still need to check that resolve takes a boolean. A test should check that the icon label still shows, and that opening a permitted record from the tree gives the same window mode the result frames give.